ToastUtil looks up the window manager service with a hard-coded "window" string in two places: when it shows its overlay and when it removes it. I want these lookups to use the framework's named constant, so they are clearer, lint-clean and tied to the platform definition rather than a literal.

The show path and the removal path in ToastUtil both get the WindowManager through activity.getApplicationContext().getSystemService("window"). The value is correct at runtime, so nothing misbehaves today. But a bare string hides intent, skips lint's service-name checks, and a typo in one of the two copies would only show up as a null WindowManager and a crash when adding or removing the view.

Context.WINDOW_SERVICE is the framework constant for this service, so I will use it at both call sites. I am not moving the lookup into a shared helper, because that is a larger change than this needs. Nothing else in how the layout params or removeView work changes. I still need to check that android.content.Context is imported in this file. Behaviour does not change, so the main thing a test should confirm is that showing and then dismissing the overlay still adds and removes the view.